The camera time zone picker lists the same zone several times. Many zones have extra link names, such as "US/Samoa" next to "Pacific/Pago_Pago", and each one shows up as its own entry with an identical label like "GMT+08:00 China Standard Time". Users cannot tell these entries apart, and the list is longer than it needs to be. Each real zone should appear once, and its label should name the place it is named after, so that zones sharing an offset and a name can still be told apart.

Today getTimeZoneList goes through every id from TimeZone.getAvailableIDs() that has a slash and does not start with "Etc/" or "SystemV/". With onlyRegions it also requires an upper-case first letter. Aliases pass these filters too, so one zone can appear under several ids. getDisplayName returns only the GMT offset plus the locale's long zone name. Because several distinct region zones share the same long name (many cities are "China Standard Time" or "Central European Standard Time"), their entries look identical even after the aliases are dropped.

To remove the aliases, I keep only ids that equal android.icu.util.TimeZone.getCanonicalID(id). ICU already knows which id is canonical. A hand-kept list of prefixes such as "US/" would not cover links like "Asia/Chongqing" or the other legacy names. To label entries, I take the part of the id after its last slash, replace underscores with spaces, and append it in parentheses, so "America/Argentina/Buenos_Aires" becomes "(Buenos Aires)". Ids without a slash get no suffix. The existing early return of "" for unknown or empty ids stays, and so does its check that the id round-trips through TimeZone. Both doc comments need to say what each method now does.

A camera whose saved zone is an alias still gets a display name. It just may not match any entry in the list, and that path probably needs a look. Tests should check that a known alias such as "US/Samoa" is missing from the list, that "Asia/Shanghai" is present and labelled with "(Shanghai)", and that an empty id still gives "".